The firmware-update checker delegate overrides its handshake callbacks under unclear single-letter names, so it is hard to tell which callback stores the check time and which decides whether to check. It should implement the handshake delegate's descriptively named methods, with no change in behaviour.

Right now `SoftwareUpdateCheckerDelegate` overrides `a`, `b` and `c` from `NonSetupHandshakeDelegate`. `a` writes the current time under the unit ID as text into the preferences named `FIRMWARE_CHECK_PREF_NAME`. `b` does nothing. `c` reads the same key back and, according to its comment, returns true once at least a day has passed since the last stored check. The names say nothing about when each one runs. The interface probably declares descriptive names now: firmware check passed, handshake done, and should-check-update. That still needs a quick look, because `override` only compiles when the names match exactly.

I am only renaming the three overrides and keeping their parameter lists and bodies. Keeping the old names and adding forwarding methods would duplicate the contract and would not compile if the interface no longer declares `a`, `b` or `c`. A test should pin the unchanged behaviour. Storing a check for a unit and then asking straight away should return false for that unit. With no stored entry, or a stored time more than a day old, it should return true.